Several composable lambda holders, including the Radarr movie detail view, keep their shared state slots under a local StateHolder type instead of Compose's own MutableState. Callers that already hold a MutableState can't hand it in directly. The fields and constructors should take Compose's MutableState, so the state is shared with callers through the standard runtime type.

Right now Radarr2MovieDetailViewLambda stores sheetState as a StateHolder, and its constructor takes a StateHolder in the last position. The same pattern appears in Radarr2ScreenLambda (onRefresh, onMovieSelected, onDelete), SabQueueListLambda (onMove, onRemove, onRetry, onSelect, onDelete) and TraktShowDetailLambda (selectedTabState). These are all Compose state cells, and the local wrapper probably just duplicates androidx.compose.runtime.MutableState. I'm retyping each field and constructor parameter to MutableState and importing it. I'm not adding an adapter around StateHolder, because that would keep two state types alive for the same job. Only the types change. Parameter order stays the same, and each class keeps its own documented order, which is the one thing to be careful about. The Sab doc comment about the four StateHolder callbacks needs to say MutableState instead.

Every call site that builds these lambdas, and anything that reads these fields, still needs a look. Those places have to pass and consume MutableState now, and StateHolder may end up unused. A test should build Radarr2MovieDetailViewLambda with a MutableState and check that sheetState is the same instance the caller passed, so writes on either side are visible to the other.